AccountInfo's field and accessor names don't match what they hold. The user id sits in "serverAddress", the password in "displayName", the host in "domain", the user DN in "username", and the save-password flag in "state". Readers such as the login screen's prefill have to decode this mapping every time. The names should say what each value is, so these call sites read plainly and are harder to get wrong.

When the login screen has no fresh input, it prefills from dbHelper.getLastLoginAccount(). Today it reads the user id via getServerAddress(), the password via getDisplayName(), the address via getDomain() and the DN key via getUsername(). The values are correct only because MessengerDatabase writes the columns into those same mismatched fields. Its comment spells out that mapping, and ConfigReceiver carries a similar note. The behaviour is right, but the names are misleading. Anyone adding a reader who trusts getUsername() for the login name or getDomain() for a domain gets the wrong value.

I'm renaming the fields and accessors to userDn, userId, password, host and savePassword. A mapping comment or a wrapper would leave the trap in place. Every writer and reader has to move together: AccountInfo.loadFrom and clear, the database loader, NMService's session setup, reconnect login and auto-login password check, MessengerPreferences' summaries, ConfigReceiver, and this prefill. The port handling, where -1 leaves the field empty, is untouched. A test should load a stored account and check that username, password, address and dnKey come from the user_id, password, host and dn columns.